Many signatures and calls in CompatUtils are hard to follow because they refer to types and helpers through short, unclear names. Examples are fd.x0_2, ve.c0_2, ye.n_2, zc.n0_2, i0.a_2.b_2.a and l0.a_2.b. Anyone reading createStarProjection, areTypesEqual, resolveThemeColor or the permission check has to work out what each name stands for. I want these places to use the real descriptor, type-system, reflection and AndroidX names, so the code reads clearly and can be checked against those libraries. Behaviour must stay exactly the same.

CompatUtils mixes readable code with parameters, locals and casts written against short opaque names. createErasedProjection takes fd.x0_2?, ve.v_2, ve.d1_2 and ve.c0_2. resolveClassDescriptor works on fd.c0_2 and ee.c_2 and casts the classifier to fd.e_2. createStarProjection branches on fd.h_2 versus fd.u_2. The erasure code throws zc.n0_2. Some helper calls are just as opaque: i0.a_2.b_2.a for resolving a color resource, l0.a_2.b and l0.a_2.d in applyAlpha, h0.h_2.d and h0.h_2.a in the permission check. The file already imports names such as TypeSystemContext and pulls in coroutine types, so these places clash with the rest of the file. The logic is fine. The problem is that the names hide what the code operates on.

My plan is to put the real name wherever it is clear what the short one denotes. In the Kotlin descriptor code that means TypeParameterDescriptor, KotlinType, TypeConstructor, ClassDescriptor, ClassifierDescriptor, ClassifierDescriptorWithTypeParameters, CallableDescriptor, CallableMemberDescriptor, DeclarationDescriptor, PackageFragmentDescriptor, ModuleDescriptor and FqName. The type-system helpers get TypeSystemContext with SimpleTypeMarker and KotlinTypeMarker. The reflection code gets KTypeImpl and KotlinReflectionInternalError, plus NoLookupLocation.FROM_BUILTINS and KotlinBuiltIns.isBuiltIn. On the Android side I use ContextCompat.getColor, ContextCompat.getSystemService, ColorUtils.compositeColors, ColorUtils.setAlphaComponent, AppOpsManagerCompat.permissionToOp and MaterialAttributes.resolve. The undispatched completion in the coroutine path becomes a Job?, which means importing kotlinx.coroutines.Job.

One alternative is to rename everything in one pass, including member calls like f_4(), J(), W0() and the remaining helpers d6.b_2.c, h0.h_2.c, h0.i_2.a, hf.u_2.b and le.c_2.e. I am not doing that here. Those names are less certain, and guessing wrong would change which method is called. Another alternative is a typealias layer over the short names. That would leave two spellings for every type, so I am writing the real names directly. I only replace a name where the surrounding code settles what it means. The rest stays until it can be checked.

Every renamed type must resolve to the same class the short name did, or overload resolution and the is/as? checks will quietly change. This matters most in createStarProjection and getContainingClass. There, the ClassifierDescriptorWithTypeParameters/CallableDescriptor branches and the PackageFragmentDescriptor/ClassifierDescriptor checks decide the result. The same goes for erasure: the ClassDescriptor cast and the g() != 2 && g() != 5 test pick the bound, and the failure path must still throw with the message "Cannot calculate JVM erasure for type: …". In the permission check, both branches that read AppOpsManager should still hand the same service object to h0.h_2.c.

Other files have to agree. At least one other file already moves its FqName import to kotlin.reflect.jvm.internal.impl.name.FqName. Any caller that passes values into these signatures needs matching imports, and that probably means touching more files than this one. I still need to check that each imported name exists on the classpath under the package I expect.

Tests should pin behaviour, not names. resolveClassDescriptor should return null when fqName.d() is true and should otherwise find the same descriptor as before. applyAlpha should still give 128 from a holder alpha of 255 at 0.5, as its comment says. resolveThemeColor should return value.data when the resource id is 0 and the resolved color when it is not. The erasure helpers should keep throwing KotlinReflectionInternalError with the same message. A full compile is the main check that every rename points at the right type.